In BaseObserver's HttpException branch, the local variable holding the ApiException is misspelled "apiExeception". Rename it to "apiException" so the code reads correctly and searches for the name work. Error handling, including the 406 logout path and onFailure, must behave exactly as before.

When onError receives an HttpException, it builds an ApiException with an empty message and sets its code from e.code(). Inside the try block it reads the error body, parses it as JSON and, if there is a "msg" key, copies that into errorMessage. After the catch it hands the object to onFailure. The local is spelled "apiExeception". That is only a typo, but it makes the block harder to read and to grep, since anyone searching for apiException misses it.

The fix is a local rename of every use in the branch: the declaration, the code assignment, the errorMessage assignment and the onFailure call. The name is scoped to this branch, so nothing outside the file depends on it and no other code needs to change. The 406 log_out post and the catch-all that ignores parse failures stay as they are. Compiling is enough to check this. An existing test that feeds an HttpException with a JSON msg body and checks onFailure's code and errorMessage should still pass unchanged.